The schedule "on" screen writes and reads the schedule record under its own field names (dayFlagsText, extra, timeZone, startMode, endMode, power, setTemp, energySaving, note, enabled). It also takes its device from a polling timer. The other timer screens, and the shared schedule record they now use, expect one common set of names and one shared device holder. This screen should save and load exactly what it does today, with the same values in the same slots, so every timer screen builds and reads schedules identically against the one shared record and device.

Right now this fragment fills a schedule object through names that only it uses. It reads the day mask from dayFlagsText and attaches the one-shot pending value to extra. The time zone goes into timeZone, "-" into startMode and endMode, "ON" into power, "-" into setTemp, the energy-saving string into energySaving, an empty note and "1" into enabled. In onCreate it takes its controller from DeviceHolder.pollingTimer and reads status from it. The sibling screens (TimerSettingFragment, TimerSettingOffFragment, ControlMore_Schedule) are moving to the shared names weekday, mgrId, utcZone, latitude, longitude, powerEvent, setTempEvent, energyEvent, groupEvent and enableEvent, and to DeviceHolder.filterService. If this screen keeps its own names, it probably no longer matches the record the others build.

The fix is to point every access at the shared name for the same slot and to leave every value alone. The day mask goes to weekday and the pending value to mgrId. The offset string goes to utcZone. The two "-" placeholders go to latitude and longitude, in the same order the off screen uses. "ON" goes to powerEvent, the temperature placeholder to setTempEvent, and the A/W energy string or "-" to energyEvent. The empty string goes to groupEvent and "1" to enableEvent. It is unclear why the placeholder slots carry location names, but they are sent as "-" here, so only the name changes. The controller comes from DeviceHolder.filterService, and status is still read the same way.

I could add alias fields or getters on the record so the old names keep working. I won't, because that would give two names for one wire slot, and the other screens would drift again. One vocabulary across all the timer screens is the point.

Some behaviour must survive as is. pendingData is static and must still be used once and then nulled, with a null sent when nothing was pending. The weekday value is still built as a decimal string with bit 7 set, and still parsed back with Integer.parseInt, which throws if the stored string is null or not a number. utcZone still takes substring(3, 9) of the short display name. That assumes a "GMT+hh:mm" form and throws on shorter names; I keep that as it is in this change rather than mixing in a behaviour change. The status from filterService may be null, and saveSchedule already checks for that before sending. onCreate reads controller.status directly, so filterService itself has to be set before this fragment is created.

Other places still need a look. The shared schedule class has to declare these fields. Whatever serialises the record for the request probably maps them to wire keys, and that should be confirmed. Any remaining reader of the old names, including the list screen that shows saved schedules, must switch too. The redundant second write of setTempEvent and the unused isChecked call stay as they are.

A test should save with known inputs and check the resulting record. With Monday and Wednesday ticked, weekday should be "138". With a GMT+09:00 zone, utcZone should be "+09:00". latitude, longitude and setTempEvent should be "-", powerEvent "ON", groupEvent empty and enableEvent "1", and energyEvent "-" when the box is unchecked. mgrId should carry a pending value once and be null on the next save. Loading a record whose weekday is "138" should tick exactly Monday and Wednesday.